PayListActivityDetail casts the result of JSON.parseArray to ArrayList<Bill> before adding it to billList, both when fresh bill data arrives and when cached data is loaded. The cast is redundant noise and flags as a compiler or IDE warning. The bill-loading code should read cleanly, with the same behavior.

In both places where bills are loaded, billList is cleared and then filled through addAll with the result of JSON.parseArray(data, Bill.class). The first is the server response path, after writing the "getBabyBill" cache file. The second reloads that cached data when it is not empty. Each call wraps the parsed result in an (ArrayList<Bill>) cast. The cast does nothing useful, because addAll only needs a collection of Bill, and a typed parseArray should already return a List<Bill>. It also adds a needless assumption about the concrete list type that parseArray returns.

I'll drop the cast at both call sites and leave the clear, addAll and notifyDataSetChanged order as it is. The same cleanup is going into TipActivity and NoticeActivity, so this is one pass over redundant casts and not a logic change. I should confirm that the project's JSON.parseArray overload is generic, or the code will not compile. A test should pin down that cached and fresh bill data still fill the adapter with the same entries.